Search results can come out wrong when the user types quickly or clears the search box. Each query runs on its own thread, and all of these threads share one results list. As a result, an older query's hits can show up after a newer query has run, and clearing the field may still leave stale results on screen. Only the results of the most recent query should ever appear, and an empty query should stay empty. Cursors that are opened while loading a collection's pages should also be closed.

Right now `search` starts a new Thread for every non-empty query. On that worker thread it clears `getSearchResults()`, adds everything `App.Companion.getDatabaseManager().search(str)` returns, and posts that same shared list to `searchResultsLiveData`. An empty query clears the list on the caller's thread and posts an empty list. The threads are never ordered. So when "arrest" is followed quickly by "", the empty branch clears first, the slow "arrest" thread fills the list afterward, and the stale hits win. Two worker threads can also clear and add into the same ArrayList at once.

My fix is to run only the database search on the worker and do every change to the shared list on the main looper. I give each call a number by incrementing a `searchCount` field on the calling thread, and the empty-query branch increments it too. The worker captures its own number and posts back through a `Handler` on `Looper.getMainLooper()`. It clears, refills and calls `setValue` only if its number still equals `searchCount`. Since the work now happens on the main thread, `setValue` replaces `postValue`. I prefer this to cancelling or interrupting threads, because an in-flight database query can't easily be stopped, and a counter checked on one thread is simple to reason about. The empty branch still uses `postValue`, which I leave as is.

A test should call `search("arrest")` and then `search("")`, wait for the new threads to finish, idle the main looper, and assert that `getSearchResults()` is empty. Separately, the page-loading loop leaves its Cursor `query` open, so I close it after the loop, just before `pageLiveData` is set.